The generated binding classes override the field-change callback under an unclear short name whose parameter order does not match the base class's readable API. They also fetch colors through a terse static helper whose arguments come in reverse order. They should compile against the renamed ViewDataBinding API and keep their current behavior.

In this binding impl, the field-change override is declared as l(int localFieldId, int fieldId, Object object). The switch on localFieldId decides which dirty bit to set. The drawable bound to tvHint fetches its tint through ViewDataBinding.g(R.color.color_black_trans_20, this.tvHint), which takes the color resource first and the view second. The base class is moving to descriptive names: onFieldChange(int localFieldId, Object object, int fieldId) and getColorFromResource(View, int). So the old override and call will probably no longer match or compile. I rename the override and put the object before fieldId in its parameter list. I also swap the color helper's arguments so the view comes first.

The method bodies stay as they are. The switch still reads localFieldId, and the same arguments reach the same logic. A simple forwarding shim from the old names is an option, but every sibling binding is being renamed together (RowAcceptOkBinding2, DialogBinding, AttendanceActivityBinding and others, some also renaming c() to executeBindings()). Keeping one class on the old names would leave it inconsistent. A test should check that a LiveData change in slot 0 still marks its dirty bit, and that tvHint still gets the translucent black tint on a full rebind.